Several activities carry misspelled or misleading local names that make the dialog and password code harder to read. In the virtual-goods payment screen, the property holding the first pay-password entry is spelled "fisrtPwd". The dialog helpers in this and other screens name their inflated view "disConnectView", although none of these dialogs is about a disconnect. Elsewhere, a share dialog's view is called "settingView", and a download-progress value is spelled "prpgress". These names should be corrected so they describe what they hold. The change is a readability cleanup only, and no screen should behave any differently.

In the payment activity, `fisrtPwd` holds the first of two six-digit pay-password entries. The set-password dialog stores it once the entry reaches six characters, dismisses itself, and sets `isClickNext`. The confirm dialog then compares its own entry against it. On a match it calls `mPresenter.updatePayPwd`. On a mismatch it shows an error and resets the property to an empty string. `showGiveUpPayDialog` inflates `dialog_giveup_pay` into a variable called `disConnectView`. That name looks copied from some disconnect dialog and says nothing about this one. Other screens repeat the same pattern: the QR-code and gift dialogs, a share dialog whose view is `settingView`, and a `prpgress` local in `setProgress`.

I'll rename the property to `firstPwd` and the dialog locals to `dialogView`. The share view becomes `shareView` and the progress value becomes `progress`. I'm keeping each rename purely lexical, so every read and write of `fisrtPwd` has to change in the same pass. That covers the store in the first dialog, the comparison and the reset in the confirm dialog, and the declaration. A missed reference would fail to compile, so the compiler catches gaps. `fisrtPwd` is a public `var`, though, so before building I still want to search the project for any outside access. The locals are scoped to their functions and carry no such risk.

I'm not touching the logic itself: the six-digit check, the `isNullOrEmpty` guard, the reset on mismatch and the dismiss order all stay the same. No new test is really needed. The existing flow should still behave as it does now. Matching entries should still reach `updatePayPwd`, and mismatched entries should still clear the stored first value. Confirming that manually, or with an existing UI test, is enough.